In Main10's button2 click handler, the three RadioGroup lookups use needless `!!` assertions, and one value is declared and then assigned on a separate line. This is compiler-warning noise that makes the handler harder to read. The wanted outcome is the same behaviour with tidier Kotlin.

In the button2 listener, I fetch radioGroup, radioGroup3 and radioGroup2 with findViewById<RadioGroup> and then call checkedRadioButtonId through `!!`. When findViewById is called with an explicit type argument in Kotlin, the result is probably already treated as non-null. So the `!!` does nothing except trigger a compiler warning. The variable i is also declared as Int and assigned on the next line. That split serves no purpose and differs from how k and l are written.

I will drop the three `!!` and initialise i where it is declared, so all three ids are read the same way. Behaviour stays the same. The -1 check that follows, where only the first empty group shows a toast, is untouched. If an id were ever missing from the layout, it would still fail at the call instead of at the assertion. That is acceptable because these ids belong to this screen. A manual check that the toast still appears when any group is empty is enough.